If the last entry in a waybill's subscription info list is null, tapping the whole waybill row hands a null entry to the search handler. That can probably crash or do nothing. The row click should use the last real (non-null) entry instead.

In the adapter's row binding, the loop over `waybill.getData()` sets `holder.llWaybill`'s click listener on every iteration, before the null check on `subscriptionWaybillInfo`. Because each pass overwrites the one before, the row click ends up bound to whatever element is last in the list. When that element is null, `onSearchClick` gets null. The type-based text setup inside the `if` already skips nulls, so only the listener is out of step.

The simplest fix is to move the listener assignment inside the existing null guard. Then the last non-null element wins, which matches how the rest of the loop treats entries. I am keeping the "last one wins" behaviour rather than picking the first element, because the loop's own comments say the last one decides the text. I'll update the listener comment to match.

A list that is all null leaves `llWaybill` without a new listener. Since views get recycled, it may keep a listener from an earlier row, and that still needs a look. A test should bind a list like [valid, null] and check that the row click passes the valid element.